The freshness check that decides whether a stored playlist can be reused is hard to follow. A local variable called `file_date` starts as the current time and then, after subtraction, holds the playlist's age. The name should say what the value means where it is compared against `maxAge`.

Right now `file_date` takes `System.currentTimeMillis()` before `loader.load` runs. Once a load that is neither cancelled nor failed comes back, `loader.timestamp` is subtracted from it. From that point the variable is an age in milliseconds, not a date. The condition then tests that it is non-negative and at most `maxAge`, unless `maxAge` is zero or less. The comments already talk about "age", so the name works against them. I'm renaming the variable to `age` and leaving the logic alone. I'm not splitting it into a separate "now" variable, because reading the clock before the load is deliberate: it keeps the file-read time out of the age. A future timestamp still gives a negative age, which counts as stale, and `maxAge <= 0` still disables the check.

The sibling class, Audio82711_PlaylistManager, has the same block and gets the same rename. Nothing outside the method refers to the local. The behaviour should not change. Existing tests should still cover three cases: age exactly at `maxAge` is fresh, a negative age is stale, and a non-positive `maxAge` accepts any age.